In ExternalDownloadPresenter, the lookup that walks all download tasks declares its local as a concrete ArrayList. It should take what DownloadTaskFactory.getAllTaskInfo() returns through the List interface. That way the presenter does not depend on one collection implementation and still compiles if the factory's declared return type is widened.

Right now the presenter stores the result of DownloadTaskFactory.getInstance(context).getAllTaskInfo() in an ArrayList<DownloadWrapper> local. The loop then reads it by index up to taskInfo.size(), looking for the first task whose package name matches. That loop needs nothing beyond List. Typing the local as ArrayList ties this caller to a concrete class. If getAllTaskInfo is declared, or is later changed, to return List, the assignment stops compiling. I'll retype the local as List<DownloadWrapper> and add the java.util.List import. The java.util.ArrayList import stays, since it may still be used elsewhere in the file; that needs a check.

Behaviour doesn't change. Iteration order, the first-match rule, and returning that task's model even when the model is null all stay as they are. I'm not switching the loop to an iterator, to keep the change minimal. Indexed access could be slow if a LinkedList were ever returned, which is worth checking in the factory. Tests for this lookup should pin it down: first matching package wins, and a null model is still returned.